Forwarding the CLASSES extra from one intent to the next is written in a needlessly convoluted way: a presence check is repeated inside a conditional that can never pick its fallback. The context reference is also over-qualified. The code should read plainly and behave exactly as it does now.

In NetRetrievr, when no Retrievr instance exists, I build a retriever intent with DataHunter.getServiceIntent and copy Receivr.CLASSES across. The copy is already guarded by intent.hasExtra(Receivr.CLASSES), yet inside that guard the value is again written as hasExtra ? getStringExtra : null. The null branch can never run, so the ternary only adds noise. I reduce it to a direct getStringExtra call. I also pass this instead of NetRetrievr.this. The call does not look like it sits in an inner class, so both refer to the same service instance.

Receivr has the same redundant ternary when it copies CLASSES into srvIntent, so I simplify it there too. That keeps both hand-offs consistent. Behaviour does not change. A test should still check that CLASSES reaches the retriever intent when the incoming intent carries it, and that the extra is missing when the incoming intent does not.